The event-posting helpers in app.helpers are reached only through the UiHelper singleton object, so every screen and callback has to import and qualify it. The helpers should be callable directly at package level, with every current caller moved over and no change in what gets posted.

In CheckInDetailActivity the result handler calls UiHelper.postEvent("SQ", viewModel.mutableError) when resultCode == RESULT_OK && requestCode == 10, or when resultCode == 999. Since && binds tighter than ||, a 999 result posts "SQ" whatever the request code was. That must stay true. Once postEvent and postErrorEvent are package-level functions in app.helpers, the UiHelper import goes away and the call becomes app.helpers.postEvent with the same arguments. I use the fully qualified name rather than a new import. That keeps each call site obviously tied to the helper package, and probably avoids a clash with any other postEvent that is already in scope.

The same move applies to every UiHelper caller: SuccessCheckInActivity, QuotationDetailHandler, ProductDetailActivity (which uses named arguments value and target, so the parameter names must stay), ScannerSwitch and the callback classes. Further callers probably exist, including any Java ones, so I still need a project-wide search before UiHelper can go. A test should pin down that result code 999, and RESULT_OK with request 10, each still post "SQ" to mutableError.